A copy of an active phone book, whether XML or LDAP, probably does not come back as active today. Code that copies a phone book before using it may then skip or mishandle it. A cloned active book should report itself active, and the tests should cover this.

The phone book tests already get the active XML and LDAP books. For XML that is the first entry from the active list, with index 1. For LDAP it is the single entry from getActiveLdapPhoneBook(). They then check the index, the search flag and the contact count, but never what clone() hands back. I suspect the active flag is lost in the copy, perhaps because it isn't copied along with the rest of the fields. The clone paths for both book types still need a look. The cloned state has to follow the source book. Forcing every copy to be active would be wrong.

The tests should pin down that clone() of an active book answers true to isActive(), for both the XML and the LDAP book. I'll put each assertion among the existing checks on the active book, after the index check for XML and the search flag check for LDAP, where the book is known to be active.